The button-content helper in SharedFunctions builds its own spinner-or-label logic inline, and that same logic also exists elsewhere for the app's buttons. Buttons should get their loading spinner and label from one shared place. That keeps them looking and behaving the same, and any later fix only has to happen once.

Today buttonContent casts the Composer to H.q_2 and opens a replaceable group with its own key. If loading is true, it draws E.z1_2's progress indicator sized 18 through c_2.h. Otherwise it draws the label with E.h2.b, then closes the group. AppUtils is gaining a public LoadingOrMessage(loading, text, composer, changed) that starts its own group, and it appears to be for exactly this job. Keeping both paths risks the two drifting apart, for example in spinner size or text styling.

So I'll have buttonContent just forward loading, label, the cast composer and changed to AppUtils.LoadingOrMessage. The public signature stays the same, so callers don't move. The group key becomes LoadingOrMessage's, which should matter only to recomposition identity. I still need to check that its body draws the same 18 spinner and plain text. A test should pin down that loading shows the spinner and not the label, and that not loading shows the label text.